Every inner callback wrapped around a caller's DispatcherCallback copies out the same two methods. onFailure passes code and message to the outer callback, and onError passes the exception on. You find this in UnionSDK's UI config load, token sign-in and purchase, and in AuthManager's bind and login. The copies add noise, hide the one line that matters in each place, and make it easy to drop a forward by mistake. I want each of these call sites to state only its own success handling, plus any extra failure step it needs, without repeating the plain forwarding.

Today each HTTP call in UnionSDK builds an anonymous DispatcherCallback. getUIConfig, signInWithToken and createOrder all do this. The anonymous callback overrides onSuccess to do real work: store the UI config, hand the user back, or start the store payment. It then overrides onFailure and onError only to call callback.onFailure(code, msg) and callback.onError(e). In signInWithToken the failure path first clears the persisted auth user and only then forwards. AuthManager's bind and login have the same shape, and bind shows the bound-to-other prompt for CODE_BOUND_TO_OTHER before forwarding.

The repetition is the whole problem. I'll add a small abstract base in the http callback package, ForwardFailure<T>. It implements DispatcherCallback<T>, holds the next callback, and forwards onFailure and onError to it, so subclasses supply only onSuccess. The next callback is typed DispatcherCallback<?> because the inner and outer types can differ. In login the inner type is JsonObject and the outer is UnionUser, and only the failure methods, which don't use T, are ever called on it. One option is a default method on DispatcherCallback itself, but that interface has no target to forward to. Another is a static helper that returns a lambda-built callback, but these sites need anonymous classes with several overrides. A base class keeps the existing anonymous-class form and removes only the boilerplate.

Where a site does extra work on failure, it overrides onFailure, does its step, and calls super.onFailure(code, msg) instead of calling callback.onFailure directly. The order stays the same. signInWithToken still clears the auth user before the caller is told, and bind still shows the prompt before forwarding. onError stays inherited everywhere, and no site here did anything extra there. In purchase, failures that come from the nested store flow are handled inside onSuccess's own callbacks, so only the createOrder-level forwarding moves to the base.

Every converted site imports ForwardFailure. CODE_BOUND_TO_OTHER is only used inside AuthManager, so I'm narrowing it to private, though I should check nothing else in the project references it. A test should pin down a few cases. A ForwardFailure subclass with only onSuccess passes onFailure's code and message, and onError's exception, unchanged to the next callback. In signInWithToken, a failure clears the stored user and then reaches the caller exactly once. In bind, code 1003 shows the prompt and still forwards.